When a menu request from Lua (httpRequestMenu) fails, through a network error, timeout or any error reaching the observer, the Lua callback is never called. The same is true of the second request method in this class that reads a BaseResponse<JsonElement>. The Lua script waits forever and cannot show an error or move on. Both requests should always report back to Lua. On failure the callback should get the usual result JSON with an empty result, an error code of -1 and the error's message, so scripts can handle failures the same way they handle successes.

Right now both request chains subscribe with a NextObserver and override only onNext. There they build a YSDiagNetworkModel.YSDiagHttpResponseResult, turn it into JSON with JsonUtil.toString, wrap it in a LuaValue and invoke callBack. The doc comment on httpRequestMenu even says the callback runs only from onNext. So any error reaching the observer leaves the Lua side with no answer. NextObserver probably does something of its own in onError, such as logging or a toast, but it can't know about the Lua callback.

I'll override onError in both anonymous observers and call super.onError first, so whatever the base class does still happens. Then I'll fill the same result model with result set to "", errCode set to -1 and errMsg taken from value.getMessage(), serialize it the same way, and invoke callBack with that single LuaValue. The shape then matches the success path, and Lua only needs to check errCode. I could have made NextObserver take a callback, but it is shared code, and this file already builds results inline in onNext, so two local overrides keep the change small. The doc line about onNext-only invocation gets dropped because it will no longer be true.

Edge cases: getMessage() can be null for some throwables, so errMsg may end up null in the JSON. I need to check that JsonUtil handles that and that Lua scripts can cope with a missing or null errMsg. I also need -1 not to clash with error codes that onNext may pass through from the server; that needs a look. Because observeOn(RxSchedulers.getUi()) comes before subscribe, onError also runs on the UI thread, the same thread as onNext, so the Lua invocation stays on one thread. A test should force an upstream error in each request and check that the callback fires exactly once with errCode -1, an empty result and the throwable's message. It should also check that success still calls back only once.